The drive-detection state handlers store their TripManager under misleading names such as `listener` or `callback`. That suggests a passive observer when it is actually the collaborator that starts trips and sends drive broadcasts. The code should name this dependency consistently after what it is, so the handlers are easier to read and maintain.

ManualDriveState holds a TripManager in a field called `listener`, and its constructor parameter has the same name. On the first GPS point the code calls `listener.sendDriveStartBroadcast(point)`, guarded by `firstTick`. MaybeInDriveState is worse: the field is `listener`, the constructor parameter is `callback`, and `markTripStart` calls `listener.startTripForMaybeInDrive(ts)`. Neither name says what the object is. It is a trip manager that these states command, not an event sink. The mismatch between field and parameter also hides where the value comes from.

I am renaming the field and parameter to `tripManager` in both handlers, and switching MaybeInDriveState to `this.tripManager = tripManager` for symmetry. This is purely a rename. The `firstTick` and `tripStartSent` guards and the calls stay the same. Callers pass the value by position, so they shouldn't need edits. Other StateHandler subclasses probably hold the same dependency and still need a look for the old names. Existing tests should pass unchanged. No new behaviour needs pinning beyond the single broadcast and single trip start already covered.